The makeup-edit message case no longer matches the shared message-case contract, so the module does not compile. The base class and the sibling cases have moved on: enablement is now a method rather than a property, requests are built as the shared flow input type and may be absent, and polling returns a different result type. The makeup case still uses the old shapes, the old message-id helper and the old attachment completeness check. It should line up with the current contract and behave exactly as it does today.

Right now MakeupEditMessageCase overrides `isEnabled` as a property backed by ENABLED. Its `buildRequest` and `createMessages` are typed against `BuildSource`, which it imports from its own package. It builds ids with `newMessageId()`, reads `isComplete` as a property on the previous message's attachments, and `poll` returns `Result<AssetState>`. BaseMessageCase now declares `abstract fun isEnabled(): Boolean` and `abstract fun buildRequest(messages): FlowInputParam?`, and it declares `poll` as returning `Result<PollResult>`. So none of these overrides match any more. PresetEditMessageCase and AnalyticsMessageCase are already being brought in line the same way, with `isEnabled()`, `generateMessageId()` and `PollResult`.

The work is signature alignment, not a behaviour change. I switch `isEnabled` to a function that still returns ENABLED. I retype `buildRequest` and the `input` parameter of `createMessages` to `app.editmessage.FlowInputParam` and drop the `BuildSource` import. The nullable return suits this case well, because its doc already says it returns null for an empty list or one holding any other message type. I swap `newMessageId()` for `generateMessageId()`, matching the preset case. In the final success branch of `poll`, I construct `PollResult(finalMessage, null)` where it used to be `AssetState`. The attachment check becomes `isComplete()`, probably because the attachment type now exposes it as a function. `lookUrl` should still be filled only when the previous attachments are complete.

I could keep local adapters or typealiases so the old names keep resolving. That would leave two vocabularies for the same concepts across cases, and the siblings are already using the new names, so I just rename. The file uses `kotlin.time.Clock` to stamp start times. The other case files are gaining a file-level opt-in for `kotlin.time.ExperimentalTime`, so I add the same opt-in here rather than annotating individual call sites.

The edge cases to keep intact sit in `buildRequest`, `createMessages` and `poll`. In `buildRequest`, project, extra params and lookId come from the first message, and each message contributes its own face param. In `createMessages`, a wrong input type or a blank lookId still throws IllegalArgumentException. In `poll`, a type mismatch is still reported to the driver and returned as an error, not thrown. The `startTimes` bookkeeping keyed by message id is unchanged. I should still check whether this case's server-creation override matches the base's `createMessageOnServer(messages: ArrayList<PendingMessage>): Result<CreateMessageRes>`. I also need to confirm that `FlowInputParam` is what the makeup input class extends, so the cast in `createMessages` still succeeds.

Tests should pin a few things down. `buildRequest` returns null for an empty list and for a mixed list. For three messages across two conversations it yields two conversation ids and three face params. `createMessages` gives each message a distinct id, and it throws on a blank lookId. `lookUrl` is set only when the previous attachments report complete. A finished poll yields a success wrapping the final message with a null second field. A non-makeup message passed to `poll` comes back as an error result, not an exception.